Several fragments use vague or misleading local names such as temp, re, tempName, mOrderId, mPaymentOrder and BeforePriceAndNotTenderDiscount, and a field named tv2. This makes the parsing and display logic harder to follow and review. Locals should get descriptive names that follow the usual conventions. Behaviour must stay exactly as it is.

In the customer order fragment, the order's record string is held in temp. It is split on "<br/>" into records. Each record has "[" stripped and "]" turned into "@", then it is split on "@" into an array called re. The first element becomes the data time, and the trimmed second element (or an empty string) becomes the operation. The names tell a reader nothing about this format. I'll rename temp to record and re to parts. The rest stays the same: the existing comment describing the format, the bounds check on the array length, and the "no data" placeholder. The name record does not clash with the records array. Because nothing changes at runtime, a test would pin down that "[t]ok" still gives time "t" and operation "ok", and that a record without "]" gives an empty operation.

The same cleanup applies to the other fragments. mOrderId and mPaymentOrder are locals, so the m prefix misleads; they become orderId and paymentOrder. tempName becomes supplierLabel. The capitalised BigDecimal local becomes lower camel case. The tv2 field becomes tv_storage_title, but it still binds to R.id.tv2, so the layout is left alone. Every use of each renamed local needs updating in the same step.